Several test classes each reset the app's double-tap guard on their own, using their own reflection on ClickGuard's "lastClickTime", and they don't agree on the reset value. This duplication is brittle and drifts. We want one shared way for tests to clear the guard so taps in tests are never swallowed.

Right now CartTest and ProductPageTest each have a private clearClickGuard that reflects into ClickGuard.lastClickTime and sets it to Long.MIN_VALUE / 2. TaobaoSearchTest inlines the same reflection. CheckoutTest uses ReflectionHelpers for it. SettingsTestCase sets the field to 0L. The guard keeps one static clock for the whole JVM, so any of these copies breaks if the field is renamed or its type changes. The 0L version also only works as long as the clock is far past zero. I want one clearClickGuard that all the test classes reach. The call sites in TaobaoSearchTest, SettingsTestCase and CheckoutTest call it without a class prefix, so it probably belongs on ServerTestCase, which all of these tests extend. It should use Long.MIN_VALUE / 2 so the next tap always passes the guard no matter what the clock reads. After that, the private copies in CartTest and ProductPageTest go, along with their imports of ClickGuard and java.lang.reflect.Field. I still need to check whether CheckoutTest uses Field for anything else before I drop that import. The existing tap-driven tests in these classes should keep passing unchanged, and that is enough to pin this down.